In DisplayString, password values used as tokens inside set-dest-password or set-src-password actions are hidden with "-- suppressed --" only when no message source is supplied. When a message source is present, the actual password value is shown. Passwords should be hidden in every case.

Right now the password check sits inside a test for messageSource being null. The code looks at the token element's parent. If that parent is an ARG_STRING whose own parent is DO + "set-dest-password" or DO + "set-src-password", it sets suppress and appends "-- suppressed --" after OPEN_QUOTE. Whenever a messageSource is passed, that check never runs, suppress stays false, and the real value is rendered. Whether a message source exists has no bearing on whether the value is sensitive, so the guard is the bug.

I'll drop the messageSource condition and keep the parent-node checks the same, so suppression applies no matter how the text is localized. The null checks on parentArg and parentAction stay, which covers tokens with no parent or with an ARG_STRING that has no parent. The other files in this change still need a look in case any of them relied on the old behaviour. A test should render a password token both with and without a message source and confirm "-- suppressed --" appears in both cases, and that tokens under other actions still display their values.